The exit-group pop-up click event stores its admin indicator with the general chat admin flag type, though it has its own event-specific admin flag. The event should take and hold the exit-group admin flag, so the value it reports matches that event's schema.

Right now ExitGroupPopUpClickedEvent declares its isAdmin field, and the matching constructor parameter, as ChatAdminFlag. That is the flag type shared with other chat events. This event has its own admin flag, ExitGroupAdminFlag, so the field's type ought to be that one. Keeping the shared type ties the exit-group event to a flag that probably belongs to another event's schema, and lets the wrong kind of value in. I'm changing both the field and the constructor parameter together so they stay in step. Only value goes through the sendEventForVirtualView.Instrument argument check. isAdmin, like the other three fields, can still be null, and that doesn't change.

Other places need the same change. Every caller that builds this event with a ChatAdminFlag has to pass an ExitGroupAdminFlag instead. Any getter, equals, hashCode, toString or serialization logic that handles isAdmin also needs checking so its type agrees. A test should build the event with an ExitGroupAdminFlag and confirm it is stored and serialized under the right key. It should also build one with a null isAdmin, and one with a null value to confirm the check still rejects it.